The fragments that lay out the building facade and floor-plan views, Deptos and Deptos2, keep the usable screen height in a field named screenHeigh. The name is misspelled, which makes the layout math harder to read and to search for. The field should be spelled correctly in both fragments, and the code that computes container widths and image-map scale should read the correctly named field. Behaviour must not change: the same offsets, multipliers, divisors and log output as today. The log tag text is outside the scope of this rename.

In Deptos the double field screenHeigh is set from metrics.heightPixels minus an offset. The offset is 50 on tablets and 115 on phones for the facade view, and 240 for the floor view. That value then sets the width of LinearFachada or LinearPiso (times 0.523 or 250). It is also divided by 1536, 1500 or 1100 to get escalaImgMap. Deptos2 has the same field, with the same tablet/phone split for the facade and an offset of 100 with a multiplier of 350 for the floor view. The only problem is the misspelled identifier. Because it is an instance field used across several methods, the typo spreads to every read and write.

I'll rename the field to screenHeight and update every use in both fragments. This is a pure identifier rename, so every expression keeps its constants, and the order of assignments and layout calls stays the same. I could introduce a shared helper for the duplicated height-and-scale logic, which both fragments clearly have. That would change structure and risk subtle differences between the two classes, though, such as the 1536 versus 1536d divisors and the different floor offsets. It is better kept separate from a spelling fix.

I'm leaving the Log.e tag string "screenHeigh" as is. Changing it would alter log output that someone might be filtering on, and it is not part of the identifier. The comments above the calculations give worked examples and stay accurate, since the math is identical. I still need to check the rest of the project for any other reference to screenHeigh. Another class reading it through a fragment instance, or reflection, is unlikely but worth a search. Since both fragments declare their own field, each must be renamed consistently or the build breaks.

There is no behavioural change to test beyond compilation. A sanity check would confirm that the computed LinearFachada and LinearPiso widths and escalaImgMap values are unchanged for a given heightPixels on both tablet and phone paths. Using the comment's example of 1920 px on a phone, the facade width should still come out to about 944 and the scale to about 1.203.